In CopyAsWebLinkAction, getURL and the method that builds the web link each store their result in a local variable only to return it on the next line. This is small clutter that static analysis flags. The methods should return their computed values directly, with unchanged behaviour.

Right now getURL casts the result of adapable.getAdapter(URL.class) to URL and puts it in a local url, then returns that. The web-link builder works the same way. It deresolves url against the resource URI with RelativeUriUtil.deresolve, joins repURL.toString(), WEB_URL_SUFFIX and uri.toString() into webURL, and returns webURL. Neither local is read anywhere else. They add lines and are the usual "immediately returned variable" warning. Inlining the expressions into the return statements is the smallest fix. I am keeping the casts, the concatenation order and the separate uri local, because uri is a real intermediate step and not a return-only temporary.

The cast and the concatenation are evaluated exactly as before, so null from getAdapter and any exception from toString or deresolve behave the same way. No callers or other files need changes. Any existing test that checks the produced link string should keep passing unchanged. No new test is needed.